The base activity refers to the ad controller by its full package-qualified name in both the field declaration and the place where it is constructed. This is noisy and inconsistent with the other imports in the file. It should read as a normal imported type, with behaviour left unchanged.

BaseActivity declares the public field mAD with the fully qualified type com.yingyongduoduo.ad.AdController. In onCreate, when initADControl() returns true, it constructs the controller with the same qualified name. Every other dependency, such as CommonDialog, LoadingDialog and CompositeDisposable, comes in through an import. So the qualified spelling stands out and makes the class harder to scan. I'll import AdController at the top and use the simple name in both places. Nothing else changes: the field stays public, the type is the same, and it is still only created when initADControl() says so.

The one thing to check is that no other class named AdController is already imported or declared in this package. Otherwise the simple name would resolve to the wrong type. Subclasses that read mAD see the same type, so they need no edits. No new test is needed beyond confirming the module compiles and activities that enable ads still get a non-null mAD.